Two situations leave a call screen in a bad state. When one participant hangs up, the other side does not notice: its call stays up with stale connection state and it keeps its place in the room, so nobody else can join as the room's initiator. When a user declines the screen-capture permission prompt, the call goes ahead anyway without the permission instead of stopping. The wanted outcome: if the remote side hangs up, the local call ends, releases its connection, leaves the room and closes. If screen capture is refused, the user sees "Screen capture was not allowed." and the screen closes after they dismiss it.

Today `onActivityResult` ignores `resultCode` for `CAPTURE_PERMISSION_REQUEST_CODE`. It stores whatever `data` came back and calls `startCall()`, so a cancelled prompt starts a call with no projection data. On the hangup side, the existing full-room test ends by calling `disconnect()` on both activities itself. Nothing checks what `second` does when `first` goes away, so the missing remote-hangup handling has never been caught.

For the refusal, the simplest fix is to check `resultCode != RESULT_OK` in `onActivityResult` before anything else. In that case I run the existing `CallErrorTask` with the message "Screen capture was not allowed." and return, so no call is started and no progress dialog appears. The error dialog's neutral button already finishes the activity, because the full-room path relies on it. For the hangup, the peer connection reports connection changes, and the `PeerConnectionEvents` contract needs to say that these arrive on the engine's thread rather than the executor. The handler has to hop to the main thread before touching activity state. On a drop it should tear the call down the same way a local `disconnect()` does: leave the room, clear `peerConnectionClient`, reset `connected` and finish. The exact production wiring for that still needs a look.

In the test, the full-room scenario now disconnects only `first`. It waits for `second::isFinishing` and asserts that `second.connected` is false and `second.peerConnectionClient` is null. To prove the server side is clean, I probe the room: join it, and if the join comes back with `"is_initiator":false`, leave again using the returned `client_id` so the probe doesn't itself fill the room. The room counts as empty only when a join returns `"is_initiator":true`. I poll that inside `waitFor`, because the leave happens asynchronously. A probe that succeeds stays joined, which is probably harmless since `room()` likely hands out a fresh id per test.

`waitFor` currently takes a `BooleanSupplier`, which cannot throw checked exceptions. The room probe does network requests and JSON parsing that throw. Switching to `Callable<Boolean>` lets both `second::isFinishing` and the probe lambda go through the same bounded polling loop, and it drops a `java.util.function` dependency.

Detecting drops changes the ICE test. It feeds a UDP host candidate at a fixed loopback port with nothing listening, then expects `iceConnected && connected` after the answer. If connection failures now end the call, an unreachable candidate could tear the caller down mid-test. I replace it with a passive TCP candidate pointing at a real `ServerSocket` bound on the loopback address with an ephemeral port, and close that socket after `disconnect()`. That probably keeps the candidate from failing outright, while the test still asserts that `iceConnected` stays false before a remote description exists.

The refusal test should start a screen-capture call, answer the permission request with `RESULT_CANCELED` and `null` data, and assert that `progressDialog` is null. It then checks that the error dialog shows the exact message and that clicking neutral leaves the activity finishing. The hangup test should pin three things: the surviving side finishes on its own, its connection state and client are cleared, and the room accepts a new initiator.